The network-error dialog's view binding looks up its icon and title views through an analytics library's R class instead of the app's own resources. The binding should resolve those views from the app's own resource ids, so the dialog no longer depends on that library.

Right now the bind routine in DialogNetworkErrorBinding takes the ids for the icon and the title from com.appsflyer.R.id. It passes each id to cognitioqueenimsevere_2.dalvalia against rootView and breaks out to missingId if the lookup returns null. This works only while that library is on the classpath and its merged ids line up with the layout. That couples a plain UI dialog to an analytics dependency for no real reason. The sibling lookups between these two already bind against the layout without it. Switching both to the app's R.id.icon and R.id.title keeps the same find-or-fail flow and removes the coupling. I also need to check that the layout actually declares icon and title in the app's namespace, or the lookup fails and falls through to missingId.

The comment above the icon lookup still says the id comes from the library's R class. After this change it is wrong, so it needs rewriting or removing. Other bindings and build files probably reference com.appsflyer.R in the same way and should get the same treatment; that still needs a search. A test should inflate the dialog layout, bind it, and assert that both icon and title are non-null and that no missing-id exception is thrown.